Tests that check sent SMS messages can pass or fail depending on which tests ran earlier. The default SmsManager's shadow still holds the last sent text or multipart message from a previous test. Each test should start with no recorded SMS, so send assertions stay reliable whatever the test order.

The shared reset routine in AppRun already clears process-wide state between tests. It nulls static fields on ExitApplication and Tools and clears DBHelper.mGroups. It does nothing about SmsManager.getDefault(), which the framework keeps as one instance per process, and its shadow remembers the last sent text and multipart parameters. A test that waits for getLastSentMultipartTextMessageParams() to become non-null can therefore be satisfied by an earlier test's message. MasterCardTest handles this itself by clearing the multipart params before clicking send.

I prefer to clear both the multipart and the single-part params in the common reset, so every test starts clean, rather than ask each SMS test to remember to do it. After that, MasterCardTest can drop its own clearing and look up SmsManager just before waiting. A test should pin down that waitFor only succeeds on the message sent by the click.